The related-article test in ArticleDetailsTest checks the opened page against `target.id`, but related rows carry no id. The assertion therefore never checks against the right article. It needs to confirm that tapping a related row shows the body for the article that row's URL points to.

The test takes the first related row, reads the Article from its tag and clicks it. It builds the next activity from the started intent and waits for HTML. It then asserts that the HTML contains serverHtml(target.id). Articles built for related rows probably only carry a url, with no id filled in. If so, target.id is null or empty, and the content check compares against the wrong expected body. The url does carry the numeric id as a path segment, for example /123/, so I can take the id from it with a regex that keeps the digits between slashes.

I could make related rows fill in id instead. That means changing production parsing just to satisfy a test, and the intent here is lookup by URL anyway. The second assertion, on GetArticlesByUrl, already works that way, so deriving the id in the test keeps the intent honest. One edge case: if the url has no such segment, replaceAll returns the whole url and the assertion fails loudly, which is fine.